The full-screen picture loader and the bitmap utilities each carry their own copy of the "scale a bitmap to a given width, keeping proportions" logic. The JPEG-compression code is duplicated in the same way. This should be consolidated so that each behaviour lives in one place and cannot drift apart.

Today ImageLoaderFullScreen.load takes the bitmap from super.load. If that is null, or already mScreenWidth wide, it returns it unchanged. Otherwise it calls Bitmap.createScaledBitmap with height × mScreenWidth / width. BitmapUtil.getBitmapFromFile ends with nearly the same check and scaling, except it also skips scaling when its scale flag is false. The doc comment says that with scale it is then scaled to exactly that width, so that flag still changes the result. I'll pull the check-and-scale into a public static helper in BitmapUtil that returns a null bitmap unchanged. Both the loader and getBitmapFromFile will call it. While in that file, the two copies of the JPEG compression, one at a fixed quality of 100 and one at a variable quality, will go through one private helper.

The behaviour has to stay exactly the same. That includes null passing through and a bitmap already at the target width being returned as the same instance. A test should pin down three things: null input, an exact-width input returned as the same object, and scaling with proportional height using integer division. getBitmapFromFile also needs a look, since it now scales even when scale is false.